The image writer breaks when it is given a bare file name with no directory, such as "jadeite_plain_name.png". It also fails quietly when ImageIO has no writer for the image type or when the final rename does not succeed. A plain file name should produce the image in the working directory, and real write failures should surface as errors.

In ImageWriterImpl.writeImage, the code builds a File from the filename and calls file.getParent().toString() to find the output directory. For a bare name, getParent() returns null, so this throws a NullPointerException before anything is written. I can use file.getAbsoluteFile().getParent() instead, which resolves against the working directory and gives a real path for mkdirs. I'm not special-casing null, because that would leave outdir empty. The surrounding write also ignores the boolean results of ImageIO.write and tempFile.renameTo, so a missing writer or a failed rename silently leaves no image. I'll throw an IOException in both cases so the existing catch logs the warning.

While here, the relative-path calculation in writeLdataInfo assumes ldataPath has no trailing slash. Skipping length()+1 when it does end with "/" would drop the first character of the relative path, so the start index needs to account for that.

The new test writes a 4x3 TYPE_3BYTE_BGR image under a plain name in the working directory. It checks the result with assertImage and deletes the file in a finally block.